The BLE network setup screen has no test for a module that accepts the frame and then never answers. We expect the frame to be sent once more, then the setup to time out with a "配网超时" toast and the waiting dialog closed. Without a test, this path can break unnoticed.

The existing tests in this class cover paths such as no device being found, which shows the "未搜索到设备…" toast and dismisses the waiting dialog. None covers a module that takes the frame and stays silent. That case matters because the user would otherwise be left on a spinner. I only want to pin the current behaviour here, not change the screen, so the work is a new test built on the existing start and moduleTakesTheFrame helpers, with a device name like "800W-V2-C3".

To avoid depending on exact timer values I don't know, I advance the main looper in coarse steps. After 31 seconds I count "发送数据：" entries in tv_config_log by splitting with a -1 limit, so a trailing match still counts. I expect exactly two sends: the original and one resend. After another 30 seconds the latest toast should be "配网超时" and the latest ShadowAlertDialog should no longer be showing. If the resend or timeout windows differ from these steps, I need to check the screen's timer constants.